When the user presses Back, or the app goes to the background, while a camera is streaming, the app disconnects. A device-lifetime query may still be queued on the USB communication handler at that moment. If it is, it runs after the connection has been torn down and uses a connection that is already closed. Disconnecting should leave nothing pending that touches the old connection. The existing connect test should cover the case where Back arrives while such a query is still waiting, so the race cannot come back unnoticed.

Right now the disconnect path in UsbCommunication clears the laser flag, calls stopTransfer(), and then nulls conn_. The receiver thread posts a QUERY_DEVICE_LIFETIME message to handler_ every 16 frames. Stopping the transfer stops new posts, but a message already queued still gets delivered later. By then the connection it relies on is gone. The cause is a stale message, not a missing check in the query itself.

The least invasive fix is to call handler_.removeMessages(QUERY_DEVICE_LIFETIME) right after stopTransfer(). At that point the receiver thread has stopped, so nothing can re-post the query, and the queue can be cleared before conn_ is released. I could instead add a null check on conn_ inside the query handler. That would only hide the problem and still leave work queued against a dead session, and a reconnect could even pick up a stale query meant for the old one. Clearing the queue where the connection ends keeps ownership clear. I'll leave a short comment explaining why the order matters.

For the test, ringingDisconnectsIdleReconnectsAndBackOrBackgroundDisconnect needs to press Back exactly while a query is queued. I'll reach usbComm_ and its handler_ on UsbConnection.getInstance() through ReflectionHelpers, and read the constant the same way. Then I'll poll with short sleeps, up to a 5-second deadline, until hasMessages(query) is true, and assert that it is. After that the test presses Back and calls Host.idle() so any queued message actually runs. Only then does it check that the camera stopped streaming and that DeviceController.isProcessImage() is false. The polling sleep means the test method now has to declare InterruptedException.